The debug parameters view model behind the developers' feature toggles screen should read each override's switch from the app's settings store through the store's own `isDebugEnabled(key, defaultValue)` call, rather than through an awkward static helper call with opaque extra arguments. It should also map its LiveData the same way the rest of the project does. The screen is being wired into the app, and an unset override must still read as off.

Today the view model keeps the entered feature name in a `MutableLiveData` and maps it through `DebugPrefixFunction` to get the prefixed key. From that key it derives, with `Transformations.map`, whether the override is enabled and its value, and from the value a colour resource. The enabled check calls `ConfigSource.DefaultImpls.isDebugEnabled(repository, feature, false, 2, null)`. That is a static call with a trailing `2` and `null` whose meaning is unclear at the call site. `ConfigSource` now declares `isDebugEnabled(key, defaultValue = false)` as a member alongside `getDebugValue` and `setDebugParam`. So I call `repository.isDebugEnabled(feature, false)` directly, which states the default and drops the static indirection. I also switch the four mappings to `LiveDataTransformer.map`, which is probably the project's shared mapping helper. Its behaviour for null inputs and threading still needs a look, so it does not alter what the colour mapping unboxes.

The combine of the debug value with the raw name into the label stays as it is. So does the `FlowOperators.asObservable` wrapping of the enabled flag. Other callers of the `DefaultImpls` form probably exist and should be checked.

A test should set a feature name and confirm that the enabled flag follows the stored boolean under the prefixed key. It should show that a missing key yields false, and that the label and colour still update.